In the registration screen, the local variable holding the register button's text view is named `login_tv`. It is bound to `R.id.register_tv` and triggers registration, not login. The snake_case name also clashes with the camelCase style of the other fields. It should be renamed to reflect its purpose and match local naming.

In `RegisterActivity`, the setup code looks up `R.id.register_tv` and stores it in a local called `login_tv`. That view then gets a click listener that calls `ViewsUtils.setViewNotDoubleClick(v)` before whatever registration logic follows. The name is misleading: a reader could think this view logs in, when it is the register trigger on a register screen. It is also the only snake_case local among camelCase neighbours like `mPsw2Et` and `mIsShowPswIv2`.

I'll rename it to `registerTv`. Since it is a local, only two spots change: the declaration and the `setOnClickListener` call. I'm keeping it local rather than promoting it to an `m`-prefixed field, because nothing else needs the view and that would widen the change for no gain. Behaviour stays the same: same view id, same listener body. A build is enough to confirm nothing else referenced the old name.